The data-binding implementation classes compare variable ids against hard-coded integers such as 9 for group and 4 for click. When the set of binding variables changes, those numbers can drift and setVariable or property notifications may quietly target the wrong variable. The ids should follow the project's binding registry.

In HeaderMainGroupBindingImpl, setVariable checks for 9 to call setGroup with a GroupVo and 4 to call setClick with a View.OnClickListener. Any other id returns false. The comment repeats those numbers. The numbers are only correct while the project's BR class happens to assign the same values. If a binding variable is added or renamed, the assignments can shift. A literal then matches a different variable, and the cast before setGroup or setClick fails or lands on the wrong setter. The fix is to compare against BR.group and BR.click and to import com.dalnevik.scentlife.BR. I also reword the comment so it names the accepted variables and no longer quotes numbers.

Other binding classes share the pattern, and there it extends to notifyPropertyChanged with literal ids. ItemTimerBindingImpl, ItemDeviceGroupBindingImpl, FragmentGroupSettingBindingImpl, ItemTimerGearBindingImpl, FragmentEssentialOilBindingImpl and ItemDeviceOilOperationBindingImpl all move to BR.timer, BR.group, BR.click and BR.operation. In this file I only change setVariable. Whether its own setters notify with literals probably still needs a look. A test should call setVariable with BR.group and BR.click and confirm it returns true and reaches the matching setter, and an unrelated BR id should still return false.